The fellowship recruiting list adapter is called `FellowshipAdapter2`. The name says nothing about what it binds. It only handles `RecruitmentPost` rows for the fellowship recruiting screen, and "2" hints at a sibling that doesn't describe the difference. Rename it so the name says it is the recruiting-screen adapter. Behaviour must stay exactly the same, and every place that refers to it must keep compiling.

`FellowshipRecruitingActivity` creates the adapter by passing itself as both the context and the `FellowshipActionListener`. It holds the adapter in a nullable field and implements the nested listener interface, so the interface is referenced through the adapter's class name. The class itself is documented as binding only `RecruitmentPost` rows, and any other item type throws a ClassCastException during binding. The vague name is the whole problem. I'm renaming the class, not adding a typealias or a subclass with the new name. A subclass would leave two names for one thing, and the casts elsewhere would still target the old type.

The rename reaches several files. The class declaration moves with its file. In the activity, the import, the implemented interface, the field type and the constructor call all change. `ViewClickHandler2` casts its host to the adapter in its fallback branch to reach `listener.onItemClick`. `ActionLongClickListener` casts its target to the adapter when `kind` is 1, and its KDoc names the type, so the doc comment needs updating too. Although these are runtime casts, each one names the type, so any caller I miss would fail at compile time rather than at runtime. I still need to search the project for other references, including layouts or reflection by name. No test is expected to change behaviour. A test worth having would check that a long-click with kind 1 on a `RecruitmentPost` still opens the fellowship menu without a cast failure.